A newly created car profile comes with no service reminders, so the services screen starts empty. The person has to add every service of the catalogue by hand before any reminder can fire. A new profile should come with one reminder for each catalogue service, switched on and measured by distance. The older screens also need more from the car repository than it offers today. They need to re-show a profile after a change, read its name, store the VIN and the vehicle card's barcode, and save a whole vehicle with or without refreshing the host. Without these, those screens cannot be driven or tested.

Today `profile(id, create)` returns the stored row. When there is none and `create` is set, it builds a row for the catalogue's first car and inserts it. That row is named after the car, asks for the odometer weekly on Friday at 10:00, reminds of services, and sets defaults such as `default_service_odometer` to -1. No reminders are written for the profile, so the services screen has nothing to show until the person adds entries one by one. Beyond that, the repository only offers `update` to refresh reminders through the host, plus an int-only private `set` for single columns.

For seeding, I'll loop over `ServiceListManager.getInstance().getCatalogue()` right after the profile insert. For each service I build a `ServiceItem` with id -1, the service's id, and the flags that mean by distance and on. Its title comes from the service's string resource through `BaseApplication.context`, and I hand it to `ReminderRepository.insert(id, item)`. Doing it inside creation, not lazily when the services screen opens, means every path that creates a profile gets the same reminders. It also means an existing profile whose reminders were deleted by the person is never refilled. I'll extend the doc comment so the behaviour is stated there. The exact meaning of each `ServiceItem` constructor argument still needs a check against that class, so the reminders really come out on and by distance.

The older screens call the repository under several names that all amount to refreshing reminders for the host. Those are `notifyProfileChanged` and `refresh`, which sit beside the existing `update`, and I'll make them plain delegates to `updateReminders`. `getProfileName` reads through `getVehicle(profileId).getName()`. VIN and barcode are text, so I add a String overload of the private `set` rather than forcing them through the int version. `saveVehicle` writes `vehicle.toValues()` over the profile row by id, and only calls `updateReminders` when asked to notify. Sibling stores get similar additions alongside this.

A test should create a profile and check that the reminder count equals the catalogue size, with titles matching the catalogue strings. Calling `profile` again must not duplicate them. Separate checks should show that `setVin` and `setBarcode` land in the row, and that `saveVehicle` persists the vehicle's values both with and without notify.